The diary screen decides in three places whether to show the "add event" placeholder, the event list, and the reorder button: after adding an event, after deleting one, and after loading a list. Each place spells out the rules separately, and the add case states them differently from the other two, so they can drift apart. The three views should always follow one rule based on how many events there are: placeholder only when there are none, list when there are some, reorder button only with more than one.

Right now the `DIARY_ADD_EVENT` branch calls `VDismiss()` on `flAddEvent` and `VShow()` on `rvEvents` with no condition, then shows `ivChangeOrder` when `diaryAdapter.data.size > 1`. `DIARY_EVENT_DELETE` does the same three calls, but each is conditioned on `diaryAdapter.data.isNotEmpty()` or `size > 1`. The list-loading code repeats the pattern using `eventList.isNotEmpty()` and `eventList.size > 1`. After an add the list is probably never empty, so the unconditional calls likely behave the same today. Still, there are three copies of one rule written in two styles, and the comments about it are duplicated too. Anyone changing the rule has to find every copy.

I'll move the rule into one private helper that takes a count and applies all three visibility calls from it. A count keeps it usable in the loading path, which works from `eventList` rather than the adapter. That path passes `eventList.size` right after `diaryAdapter.setData(eventList)`, so both sources agree. The add and delete branches pass `diaryAdapter.data.size`. The helper uses the conditional forms of `VDismiss`/`VShow` everywhere, so the add branch now checks the same conditions as the others. The loading path still calls `refreshChangeOrderState()` afterwards, and that call stays where it is. `showAddView` is still set only in the loading path, and I'm not changing that here.

A test should check the boundaries. With zero events, the placeholder is visible and the list and reorder button are not. With one event, the list shows but the reorder button does not. With two, the reorder button appears. Deleting back down to zero brings the placeholder back. It's also worth checking that `VShow` with a false condition really hides a view that is already showing, since the delete path depends on that.